Several names in the codebase say something other than what the code does. This makes it easy to misread and misuse. The rating helper is called a "percent" but returns a star value, which is 5 × yes-answers ÷ raters. The image helper's parameter reads like a member field. Other names are also misleading: an intent factory named for login, a snake_case parameter, and a listener signature describing staff and customer ids. I want these renamed to match their meaning, with no change in behaviour.

In the staff list adapter, the rating bar is filled from `Utils.getRatingPercent`. That method's own comment gives the rule as stars = 5 * total_rating_value / total_rated_by. When totalRatedBy is zero or less, it returns the raw rating instead. So the value is already on a five-star scale and is never a percentage, and anyone reading `setRating(getRatingPercent(...))` would suspect a scaling bug that doesn't exist. I'll rename it to `getRatingStars` and leave the body and the zero-rater fallback alone. `getRating` formats the same value as "x.x / 5", so it has to follow the rename. So does the unit test that checks 10/3 for (3, 2, 3); it should still pin that value and the "3.3 / 5", "3.8 / 5" and "0.0 / 5" strings. Other callers of the old name probably exist and need a search before the old name goes away.

In `updatePic`, the ImageView parameter is called `mImageId`. The m-prefix wrongly suggests a field, and "Id" suggests an int, so it becomes `imageView`. The Glide chain stays the same: asBitmap, dontAnimate, dontTransform, and a circular drawable. Along the same lines, `RatingActivity.getLoginIntent` becomes `getRatingIntent` and `userData` becomes `mRatingAnswers`. `OnRatingListener` gets the parameters its implementers actually use. A few API and presenter parameters move from snake_case or misleading names to accurate ones. Every caller of a renamed public method still needs checking.